The write-only JSON adapter for the list limits object still calls its helpers through short, unclear names: the moshi lookup, the empty annotation set, the string builder and the int field writers. Meanwhile the other generated adapters in the project are moving to descriptive, consistent names. I want this adapter brought in line so all adapters read the same way and are easier to maintain, with its JSON output, its refusal to read and its toString text unchanged.

Today the adapter fetches its int adapter with moshi.c(Integer.TYPE, mg3.x, "start"). mg3.x is probably the empty annotation set, but the name does not say so. It builds its messages with TextUtil.build. It writes the two fields by calling IntFieldWriter.writeAndName for start, which then emits the name "end", and LastIntFieldWriter.writeAndEnd for end, which closes the object. Sibling adapters now use moshi.adapter, EmptySet.INSTANCE and descriptive writer names like writeThenName and writeThenEnd. So I'll switch this file to moshi.adapter with EmptySet.INSTANCE, to TextUtil.buildString, and to IntFieldWriter.writeThenName and IntFieldWriter.writeThenEnd. That drops the separate LastIntFieldWriter and mg3 imports rather than keeping a second helper class for the final field. I'm only renaming calls. The reader b still throws UnsupportedOperationException with the same text and length 86, and toString keeps length 33.

The risk is that a renamed helper does something slightly different. The last-field writer has to write the value and then end the object, exactly as before, and the name "end" must still be emitted between the two values. I'll check that IntFieldWriter really offers writeThenEnd with that behaviour, and that d77 exposes adapter. A test should serialize a Limits value and expect an object holding start then end with those ints. It should also check that reading throws with the write-only message, and that toString returns "GeneratedJsonAdapter(List.Limits)".